In the transfer progress page, the state that holds the message shown when a file preview fails is named `acceptedError`. The name suggests something about accepting a transfer, which makes the code misleading to read. Give it a name that matches its purpose, with no change in behaviour.

TransferProgressPage keeps a remembered nullable string, `acceptedError`. Each StatusRow writes to it through its `onError` callback. Those rows are the per-file entries with a preview action. When the string is set, the page draws it in ErrorInk below the list. The error comes from a row's preview attempt, not from accepting anything, so I'm renaming it to `previewError`. I'm doing a rename rather than restructuring. Moving the state into StatusRow would scatter the message across rows, and here it lives in one place under the list. That placement stays as it is.

The rename touches three spots: the declaration, the `onError` lambda passed to StatusRow, and the `?.let` that renders the text. Nothing else in this file uses the name. StatusRow's parameter is also being renamed from `coroutineScope` to `scope`. The call passes arguments positionally, so that rename needs no edit here. Behaviour doesn't change. A test only needs to confirm that a failing preview still shows its message below the list.